On the cook catalog detail screen, failed network calls fail silently. When loading the catalog detail fails, the screen just keeps its layout defaults. When the order-reduce calculation fails, nothing happens either. Users should see a short message saying the load or the operation failed, so they know to retry instead of staring at a blank or unresponsive screen.

In CookCatalogDetailActivity, the catalog-detail request parses the response in onResponse, but its onFailure is empty. The existing comment says failures are ignored, so the screen keeps its layout defaults and goodsInfo stays null. The OrderReduceCalculateres call has an empty onFailure too. In both cases the user gets no feedback. I'll add a toast to each failure callback through ToastUtil.showToast, which I assume is the project's usual way to show brief messages. The load failure gets "加载失败" and the calculation failure gets "操作失败".

I'm not adding retry logic or error views. The screen's fallback stays the same: layout defaults, and goodsInfo left null. Only the message is new. So I'll update the comment to say a message is shown and that goodsInfo still stays null. Any code that reads goodsInfo is untouched. A test should simulate each onFailure and check that the matching toast text appears and that nothing crashes.